On a private goal (isPublic == 2) that belongs to someone else, tapping any reply in the reply list shows the "owner info is hidden" toast. This happens even when the reply was written by another user. Only replies from the hidden owner should be blocked. Other repliers' profiles should still open.

Right now the onItemClick handler checks only two things: whether the goal is hidden (getIsPublic() == 2) and whether the goal's owner is someone other than the current viewer. If both hold, it shows the toast and returns. It never looks at who wrote the tapped reply, so every reply is blocked. The comment says this should mirror the hiding rule in bindData. That rule is about hiding the owner, not about every commenter.

I'll get the reply's User from targetReplayAdapter.getDataList().get(position) and add a third condition: block only when that user is the goal owner. When getUser() returns null, I also block, because with no id there is nothing valid to open, and blocking is safer than letting the profile-opening code fail. Checking the reply author's id against the owner's id is more direct than trying to reuse bindData. Tests should cover these cases:
- A hidden goal with a reply from a third party opens that profile.
- A reply from the owner shows the toast.
- A reply with no user shows the toast.
- The viewer's own goal is never blocked.